Each protobuf message class, including WorkSpecIdMessage, carries a public method with an unreadable, meaningless name whose only job is to call makeImmutable(). Its static initializer calls that wrapper to freeze the default instance. This makes the code hard to read, search and maintain. The default instance should become immutable in a way any reader can see at a glance, with the same behaviour and no odd public method left behind.

Right now WorkSpecIdMessage's static block calls the oddly named public method on DEFAULT_INSTANCE and then registers the instance with registerDefaultInstance. That method does nothing but forward to makeImmutable(). So the wrapper adds no behaviour. It only hides what is really happening and puts an unreadable name in the public API. I will have the static initializer call makeImmutable() directly on DEFAULT_INSTANCE and delete the wrapper. The order stays the same: freeze first, then register. The constructor that sets data_ to ByteString.EMPTY is not touched.

Keeping the method and just giving it a readable name would still leave a pointless public indirection, so calling makeImmutable() directly is cleaner. The same wrapper appears in BatchMessage, ContentMessage, ErrorResponse, LoadRequests and probably other message classes. Each one needs the same edit, in both the static block and the method, or the build will break wherever a call is left pointing at a deleted method. Before removing the method I still need to search the project for any other callers. A test should check that WorkSpecIdMessage's default instance is still registered and can be retrieved, and that it still behaves as immutable after class initialization.